The Smaato utility runnables in com.smaato.sdk.core.util are named l_2 and m_2. The names say nothing about what the classes do, and the test that checks the merged runnables has to refer to them by those names too. One runs a deferred call chosen by a task id over three captured values. The other hands a task and a flag to a Threads helper. They should carry descriptive names so readers and tests can tell them apart. The behaviour and the constructor shapes must stay exactly as they are.

The two classes are already documented. l_2 runs one of several deferred calls, chosen by its field a, using the captured values b, c and d. m_2 passes task b and flag c to one of two Threads helpers, also chosen by a. I am renaming them to DeferredCallTask and ThreadsTask, which match those descriptions. I keep the constructor signatures and the public fields a, b, c and d unchanged. I considered renaming the fields as well, but this is meant to be a pure rename, and changing more would widen the change without any need. The classes move to files matching their new names, so every reference elsewhere in the project probably needs updating, and that still needs a look.

In RunnablesTest, only the imports and the constructor calls change, plus the class comment that lists which Smaato runnables the test covers. The test already pins down the behaviour that matters. The NullableSupplier case with id 0 stores "n" in the reference and counts the latch down to zero. The Supplier case with id 1 stores "s" and sets the AtomicBoolean. ThreadsTask with ids 0 and 1 runs the logged task and sets its flag, and the log ends with the two ids in order.

One edge case carries over unchanged. DeferredCallTask takes plain Object parameters, and each case casts them only inside run, so a wrong argument type still fails late with ClassCastException. The rename does nothing about that. The existing assertions are enough to confirm the renamed classes still reach the same targets.